Several preference and helper methods carry a stray "2" suffix: AppPreferences.getLanguage2, the prefsStore putString2/putInt2/putLong2/putBoolean2 writers, and the file dialog's show2. These names are confusing to callers and should become the plain names, with every caller and test updated and behaviour unchanged.

Across the app, the current language is read through AppPreferences.getLanguage2(). That includes AppUtils.languageSuffix, ContextLocalizer, the Application's configuration handler, the popup array choice, the comment date formatters, the restaurant keyword URL and SettingsActivity's language buttons. The stored setters write through prefsStore.put*2. The "2" has no meaning a reader can work out, so I am renaming these to the plain names rather than adding aliases. Aliases would leave two names for the same thing. The ContextLocalizer javadoc also names getLanguage2 and needs updating.

This is a pure rename, so the settings and language tests only need to call getLanguage() in the same places. They should still check the same things. After the switch, the stored language flips between "en" and "es". The settings screen relabels as "Settings"/"Ajustes", and the load button reads "Load database"/"Cargar base de datos". Other callers of the old names probably exist in files I have not changed yet, and I still need to check them so the build compiles.